The result preview screen builds its recommendation list by casting the view model's settings to a filter source. If the settings object is not also a filter source, the screen crashes with a ClassCastException. Recommendations should be every preview except the current one, without that crash.

Right now ExcludeCurrentPreviewFilter reads the filters through a cast of resultPreviewViewModel.settings to FilterSource. The code's own comment warns that this throws if settings is not a FilterSource. It then keeps every entry whose id differs from previewId. The cast ties this coroutine to one particular implementation of settings, which is fragile. I'll ask settings directly for allPreviews(), which returns a List. So I widen the local variable from ArrayList to List, drop the FilterSource import and import java.util.List. The filtering loop stays as it is and still collects into a new ArrayList.

Keeping the cast and guarding it with an instanceof check would hide the problem by returning nothing. That is worse than reading from the settings API itself. The caller probably runs this block on Dispatchers.IO and pushes the result into _uiState, so it expects a list of FilterPreview. I still need to check that allPreviews() returns those element types, so the id comparison keeps working. A test should pin down three things: with several previews, only the one matching previewId is dropped; when no id matches, all previews are returned; and an empty list stays empty.